On Android 6 and later, the forms that send an SMS (enquiry, feedback, leave application) fail without a word. The app never asks the user for SMS permission, and the enquiry and leave forms still say "Thank You !!!" even though nothing was sent. The app should ask for SMS permission when it starts. When a send fails, the user should be told so. Success should only be reported after the message actually goes out.

The launcher screen only sets its layout in onCreate and never requests SEND_SMS. On API 23 and up a manifest declaration is not enough, so sendTextMessage throws a SecurityException. EnquiryForm and LeaveApplication swallow that exception and then show "Thank You !!!" whatever happened. My plan is to call requestPermissions for SEND_SMS from MainMenu.onCreate, guarded by SDK_INT >= 23. I ask once at the start instead of inside each form, because the menu is the one place every user passes through. In each form, the thank-you toast moves inside the try, and the catch shows a failure message. I am not adding a per-click permission check, because a refused send should land in the catch anyway.

The launcher test in this file should confirm that the activity Android launches asks for exactly SEND_SMS. Robolectric's stock SmsManager shadow does not enforce the permission, so I need a shadow that refuses sends when permission is missing. Then the form tests can check both outcomes: an "SMS fail…" toast and no message sent, and then, once permission is granted, a real send.